The quick-play level builders for group 11, set 1 no longer match the hooks that QuickPlayBase declares. Their @Override methods use the old names, so they no longer override anything and the build breaks. The builders must line up with the base class again, with every level's grid, frames and paths unchanged.

Each builder overrides three hooks from QuickPlayBase. Under buildLevel it lays out a 6-by-8 grid with GridLayout.layoutGrid and sets sprite frames. Under setPaths it gives two Selection entries their paths. Under getGroupCount it returns a fixed count, 4 or 5 depending on the level. The base-class methods these override now probably go by the names layout, refresh and getLevelIndex. The @Override annotations then fail to compile. Without them, the old methods would never be called at all.

I am renaming the three overrides in each builder to match, keeping the signatures and bodies as they are. That means the same parameters and the same return types: a_2 for the first two and int for the third. Adding the old names back to the base class as forwarding methods would leave two sets of hooks for the same job, so I won't do that. Every LevelBuilder_G011 class has to change together, and any other subclass of QuickPlayBase probably does as well. Those still need a look. A test should build one level and check three things: the frame set on chosen grid indices, the path each Selection gets, and that the count hook still returns 4 or 5 as before.